Several call sites into AiCalendarStore start by copying AiCalendarStore.INSTANCE into a local variable that nothing ever reads. The calls after it go through static members anyway. These dead locals clutter the code and suggest a dependency on the instance that does not exist. They should go, with no change in behaviour.

In SubmitFormAction's two modes, the code assigns AiCalendarStore.INSTANCE to aiCalendarStore and aiCalendarStore2 and never uses either one. The code that follows reads formState, titleState and other values directly. The same pattern repeats across the other files that touch AiCalendarStore. Examples include AssistantAction's switch cases, the MineTabPanels settings and history sections, RefreshUsageJob and ScreenContent. Every one of them calls static members such as AiCalendarStore.getDraft() or AiCalendarStore.settings. Reading INSTANCE does trigger class initialization, but the static access that follows triggers it too, so dropping the local changes nothing.

I am deleting the declarations instead of turning the calls into instance calls. The store's API is used statically everywhere, and it is better to keep that one style. The surrounding logic stays exactly as it is: the validation order in mode 0, setting the loading flag before import, and the Locale.ROOT upper-casing. A compile check plus the existing behaviour tests for form submission and import are enough to cover this. There is no new behaviour to test.